The rewards screen picks its header color by comparing the current tier name against tier constants on `RewardTier.TierName`. The tier names now live with `SauceTheme`, and the rewards UI is moving onto that model. The color lookup needs to follow so it reads from the same source as the rest of the screen. The colors mapped to QUESO, SCORCHO, INFERNO, EPIC and SECRET must stay the same.

Right now `getTierColor` reads the current tier name from the summary and compares it with `RewardTier.TierName.QUESO`, `SCORCHO`, `INFERNO`, `EPIC` and `SECRET` using `toString().equals`. Each match returns a fixed color: apple green, black, inferno orange, epic red, and epic red again for SECRET. The generated `FireLevelsBindingImpl` already binds against `SauceTheme`, and keeping a second enum for the same names risks the two lists drifting apart. So I'm moving the comparisons to `SauceTheme.SauceLevel`. I'm keeping the string comparisons and the null checks on the tiers and current tier as they are, rather than rewriting this as a switch over the enum, so the behavior doesn't change.

The catch is that `SauceLevel` constants must `toString()` to exactly the strings the server sends. If `SauceLevel` overrides `toString` or uses different names, every tier falls through to the default color. I need to check that, and also check whether anything else still uses `RewardTier.TierName` before it can go. A test should feed a summary with each tier name and assert the expected color. It should also cover a null tiers or current tier, and an unknown name, each getting the fallback.